Several views in TopicHeaderDetailsItem are looked up by hard-coded numeric resource IDs rather than named R.id references. These numbers break silently once resource IDs are regenerated, and they hide which view is meant. The lookups should use the named identifiers so they stay correct across builds and can be read at a glance.

Two places in TopicHeaderDetailsItem call findViewById with raw integers. One is inside the loop over deal.getAlertTriggerGroups(), which inflates layout_trigger_groups and fetches a DDTextView for the group name. The other is the loop over dealGroups, which inflates layout_group_tr and fetches the name TextView and a divider View. Resource integers are assigned by aapt on each build. Any change to the resource set can shift them, and then the lookup returns null or the wrong view. That would probably surface as a NullPointerException on setText or setVisibility, or as text landing in an unexpected view. It also makes the code hard to read.

I'm replacing them with R.id.trigger_group_name, R.id.group_row_name and R.id.scroll_content_bottom_divider, which matches the same cleanup in the neighbouring adapters and bindings. I still need to check that each of those IDs exists in the layout it is looked up in, and that the view types match the casts to DDTextView, TextView and View. The divider's GONE on the last index and the click listener are unaffected. A test should inflate both row layouts and assert that each lookup returns a non-null view of the expected type.